The comments in this generated protobuf message class refer to things by short, meaningless names. They say "s" where the code uses ByteString, "e.a()" where the partly parsed message is read back from the exception, and "timeBuilder_.b" where the value actually goes to the field builder's setMessage. A reader cannot map those names to anything in the file or in the protobuf API, so the explanations of the String/ByteString caching, merge semantics and error recovery are hard to follow. Every comment should name the real types and methods so it reads correctly against the code beside it.

Here the comments explain real behaviour, and they explain it accurately. rideId_ is typed Object and volatile because it holds either a String or a ByteString. getRideId decodes once and caches the String. writeTo calls getRideIdBytes to test emptiness, which also caches the bytes form that writeString receives. mergeFrom copies the raw field only when the other message's string is non-empty. The parsing constructor rethrows with setUnfinishedMessage(this) so Builder.mergeFrom can keep the partial result. The trouble is only the vocabulary. "s", "e.a()" and "timeBuilder_.b" match nothing the code calls, so the comments do not line up with the code beside them.

I'll keep the wording and meaning of each comment and swap in names that actually appear in the surrounding code. "s" becomes ByteString. For the exception path I'll say the partial message is read back from the exception rather than inventing a method name. "timeBuilder_.b" becomes timeBuilder_.setMessage. I could rewrite the comments more fully, but that risks drifting from what they already say correctly. A targeted rename keeps review easy. The sibling message classes (KickRequest, Notification, Location) carry the same stray names, such as "s", "v3.c()", "input.g", "m1" and "s.e", so I'll apply the same substitutions there for consistency.

No executable line changes. The parse loop, the getters, writeString, the merge conditions and the null check in setTime stay exactly as they are, so behaviour can't shift. There is nothing new for a test to pin down. The build compiling and the existing serialization tests still passing is enough. The one thing I'll check by hand is that each replacement names something that really exists at that spot. One example is setMessage on the field builder path, which I should confirm in the setTime else-branch before writing it.